Throughout the network worker, errors are raised with bare numeric codes such as `new QualeZaException(1)` and `new QualeZaException(2)`. Anyone reading the parsing code or the request methods cannot tell what these numbers mean without looking elsewhere. A mistyped digit would also go unnoticed. The worker should signal "not authenticated" and "malformed response body" in a way that says what each error means where it is thrown. The error codes callers receive must stay exactly the same, so existing handling of these exceptions keeps working.

Today the worker throws `QualeZaException` with raw integer arguments in two families of places. The response-parsing helpers throw `2` in several cases:
- the field-length reader meets an unexpected character or a bare '\n';
- the field-name reader sees '\r' or '\n', or hits end of stream with a partial name;
- the 4-byte integer reader gets fewer than 4 bytes;
- `getContentLength()` is zero or negative;
- a length does not parse as an integer;
- a data read comes up short;
- the trailing CRLF after a field is missing.

The request entry points throw `1` when `mSessionID` is null. These cover the Facebook request path, `syncInboxRequest`, the friends and hold'em request methods, and the later method that checks before `connectToServer`. From context, 1 means "no session / not authenticated" and 2 means "the server's body did not match the expected framing".

The problem is readability and fragility, not behaviour. The literal carries no meaning at the throw site. Nothing stops a future edit from throwing `3` where `2` was intended. Callers that switch on the code have the same issue on their side.

I want named constants on `QualeZaException` itself, `NOT_AUTHENTICATED` and `MALFORMED_RESPONSE_BODY`, and every throw in this file should use them. Placing them on the exception class keeps the code and its meaning together, and any caller can reference them. I could declare private constants inside the worker instead, or turn the code into an enum. The first would hide the meaning from the code that catches these exceptions. The second would change the constructor signature and every caller for no real gain. Plain `int` constants keep the constructor unchanged.

The values must be exactly 1 and 2. That way the numeric code any catcher inspects is identical before and after. I will check the exception class to see whether any other codes are already defined informally. If there are, I'll add names for those too rather than leave a half-converted scheme.

Beyond this file, the exception class needs the two new `public static final int` fields. I should also search the rest of the project for `QualeZaException(1)`, `QualeZaException(2)`, and any `getCode() == 1`-style comparisons. Those are probably the places that handle a missing session by prompting login or treat a malformed body as a retryable failure, and they should use the same names. I should not alter any control flow while doing this. For example, the comment about throwing before `connectToServer` so no connection is opened still holds, and the order of checks stays as it is.

There are no new edge cases because the conditions that trigger each throw are untouched. The only risk is a wrong mapping, such as using `NOT_AUTHENTICATED` in a parser path. A test should assert that `QualeZaException.NOT_AUTHENTICATED == 1` and `MALFORMED_RESPONSE_BODY == 2`. It should then drive a request with a null session and check that the thrown exception carries the not-authenticated code. Feeding the parser a stream with a bare '\n' in a field name, or a truncated 4-byte integer, should yield the malformed-body code.